The list adapters and the item-child click listener refer to the quick-adapter library through unclear names, c_2 and e under com.chad.library.a.a. They should use the library's proper adapter base and view-holder classes so the code reads clearly and builds against the library as published.

LabelAdapter extends c_2<LabelInfo>. Its binding override a(e holder, LabelInfo item) looks up tvLabel with holder.d and sets the label text. Its siblings follow the same pattern: SearchHistoryAdapter, HelpAdapter, UserPropAdapter, TopicAdapter, PropStoreAdapter, TtsVoiceAdapter, BannerAdapter, RankListAdapter and RechargeRecordAdapter. ItemChildClickListener takes an e and a c_2 as well. It is unclear what c_2 and e stand for. Keeping them ties the adapter code to names nobody can look up.

I will only switch the types to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The method names a, d and the chained holder.a calls stay as they are, and so do the parameter names. This keeps the change to types only, with no change in behaviour, and does not rename every override. I still need to check that the library version in use really exposes those member names. The same holds for the generic BaseQuickAdapter<T> form with a (layout, data) constructor, which HelpAdapter's super call relies on. Every file that imports the old names has to move in the same step, or the build breaks. A build, plus a check that LabelAdapter still fills tvLabel and wires its click handler, pins this down.